On the home screen, outside editing, the bottom bar only shows the page indicator dots, and shows nothing at all when there is a single page. There is no direct way from the home screen to the modes (profiles) settings. Add a visible "Режимы" (Modes) button at the end of the bottom bar that opens the modes screen, present whether or not there are multiple pages.

Right now PageIndicator returns early when `multiple` is false. Otherwise it draws a clickable Row of dots, one per page, with the current dot in `activeColor`, and tapping the row calls `onClick` to open the app drawer. Because of that early return, anything I add inside this composable would vanish on single-page setups. So I drop the return and wrap everything in a full-size Box. The dot row goes in only when `multiple` holds, centred, and keeps its existing `enabled` gating and padding. The modes button sits at CenterEnd and is always present. I assume the bar's parent gives PageIndicator a bounded height, since fillMaxSize would otherwise take the whole screen. That still needs a check at the call site.

To open modes I use the existing SwitchCallable dispatcher with kind 8, which I understand launches SettingsActivity at "profiles". Its `right` is set to the LocalContext and its `left` is a no-op supplier. This reuses the established launch path rather than building an Intent by hand. The button label is hard-coded white text, which matches the dark bar. A test should cover three things: the button shows with `multiple` false, the dots still show and open the drawer when true, and tapping the button starts the profiles settings.